Tapping the product page's add-to-bag button needs one clear behaviour. With no size chosen, it should open the size guide instead of failing. With a size chosen, it should add that size to the bag. In the review add-to-bag flow, if the product is already in the bag ("In your bag"), the tap should open the bag and not add the item again.

In BaseProductFragment, the CTA click needs one place that decides what to do, using the ProductPresenter's state. The order of checks matters. In the review flow (isReviewAddToBagFlowEnabled), a variant already in the bag takes priority: productIsAlreadyInBag(productVariant?.variantId) is checked first. In that case I track it as "inYourBag" under the "add_to_bag" area and call openBag(null). Next, if selectedSizeId is null and the product isn't one-size, putStandardSizes("add_to_bag", true) opens the size guide and nothing is added.

A one-size product can still arrive with no scale selected. For that case I fall back to availableProductSizes?.first before I show addToBagProgress and call addItemToBag. Writing it as an extension on ProductPresenter keeps presenter calls short. Other pieces still need to line up: the bottom-sheet go-to-bag result and the bag refresh after adding from the size guide probably need handling in ProductFragment. Tests should pin down the three branches: already in bag, no size on a multi-size item, and the normal add with scale fallback.